Three Robolectric tests for the e-paper screens each build their own setup: the pages screen, its search sheet and the article screen. Each one builds an in-memory e-paper Room database, registers it with Koin, and inserts the same issue row: edition 7 of 4 March 2024. Because that setup is copied three times, any change to the edition schema or the test issue has to be made in three places, and the copies can drift apart. The tests should share one way to get the database with that issue in place. Each test should keep only the pages, articles and hits it needs.

Right now the search sheet test builds its own in-memory EpaperDatabase with Room.inMemoryDatabaseBuilder and hands it to the app with loadKoinModules and a single<EpaperDatabase>. It then inserts the EditionEntity row for edition 7 through the raw writable database. After that come the rows the test actually cares about: page 701, its download timestamp, and article 11 about the Radweg, plus whatever follows. EpaperPagesFragmentTest and ArticleFragmentTest do the same three steps, with the same edition insert. That is the duplication. The setup is not wrong, just repeated.

I'll move those three steps into a top-level function in the testsupport package, next to awaitNode and bindOwnServices. It will build the database, load the Koin module and insert the edition row, then return the database. The tests still need that database: they get openHelper.writableDatabase from it to add pages and articles. ArticleFragmentTest also stores it in a field, probably for later queries or cleanup. I prefer a plain function over a JUnit rule or a shared base class. The tests already call helpers this way, and only part of the setup is shared: the page and article rows differ between tests, so a rule would have to be configurable anyway. The Koin registration belongs inside the function too. Otherwise each test could forget it, and the app would silently use another database.

The order stays the same. WorkManagerTestInitHelper is initialised first, then the database is created. The Koin module is loaded before the activity starts, because the function runs before the Robolectric activity is built. The edition insert needs no arguments, so the function takes only the context. In each test file the Room, EpaperDatabase (where it is only used for the builder), loadKoinModules and module imports become unused and should go. ArticleFragmentTest probably still refers to EpaperDatabase as the type of its field. No new test is needed. The existing three tests confirm that the shared helper gives them the same issue they had before.